The login screen has two problems. The sign-in button turns on whenever the password field has text, even when the email is not valid. Returning from another activity can also crash if the Facebook callback manager was never set up. Sign-in should only be possible with a valid email and a password, and coming back from another screen should not crash.

In the text-watch handler, the email branch disables btnSinin when the email is not valid. The password check that follows then overrides that: it enables the button whenever etLoginPassword has any text. So an invalid email plus any password enables sign-in. The fix is to make that last check require both StringUtils.isEmail(s1) and a non-empty password. The earlier branch already uses that email test, so this keeps one source of truth instead of adding a flag. I still need to check that s1 is the current email text in this handler. The password field's own watcher probably needs the same combined condition, which I should look at.

onActivityResult calls callbackManager without a check. If the Facebook login setup never ran, callbackManager is probably null and the call crashes. Guarding it with a null check is enough. A test should cover: invalid email with a password keeps the button disabled, valid email with a password enables it, and onActivityResult with a null manager does not throw.